The language selection screen is out of step with the shared pieces it builds on. Its view model and adapter call methods and members under names that the resource provider, the sectioned adapter and the language manager probably no longer expose, so the screen cannot be trusted to build or to behave. I want the picker working again: the list should redraw after its item count changes, the title, disclaimer and confirm texts should appear in the language being chosen, and the adapter should create its rows through the base adapter's real hook. This matters because this screen is how users pick the app language at first launch and later.

Right now `LanguageListViewModel` relies on four things that probably do not match their owners. After recalculating section offsets it calls `refreshItems()` on the adapter. `refreshTitles()` builds every label through `getPicker().formatString(...)`, passing the string resource and `selectedLanguage`. The constructor reads the language manager singleton as `LanguageManager.Companion`. The inner `LanguageAdapter` overrides `createHolder(ViewGroup, int)` and marks it `@Override`. Each of these names needs checking against `SectionedAdapter`, the resource provider and `LanguageManager`. They are probably stale, because elsewhere in this same file `refreshTitles()` already reaches the manager as `LanguageManager.companion`.

I'll make the view model use the names the collaborators actually offer and leave the logic alone. Item changes go through `notifyDataSetChanged()`, still called after `recalculateOffsets()`, because the offsets depend on the new item count. All three labels come from `getStringForLanguage(resId, selectedLanguage)`, so the texts render in the candidate language rather than the device's current one. That is the whole point of the preview before confirming. The manager is reached through the `companion` field in the constructor too, so the file uses one spelling. The adapter overrides `createBindingViewHolder`. I'm choosing this over adding shim methods such as a `refreshItems` wrapper or a `formatString` alias on the provider. Shims would leave two names for one job, and an `@Override` on a name the base class doesn't declare hides no mistake; it just fails.

The mode logic stays as it is. Mode 1 always shows the confirm button. The other branch shows it only when `selectedLanguage.getLang()` differs from the current language's `getLang()`. The view type dispatch inside the holder factory is also unchanged, with header and bottom types getting their layouts and everything else falling through to the selection row.

`LanguageActivity` needs the same treatment. It must use `LanguageManager.companion`, and its selection callback must implement the listener's `showState` rather than `onItemSelected`. The saved `selectedLanguage` preference should store `getLang()` instead of `getCode()`, matching the value the view model compares against. The language rows bind to check state, first/last position and text. `CheckableItemViewModel` therefore needs `checked`, `first`, `last` and `text` observables so the row layout has something to bind.

A test should pin down several things. Selecting a language updates the title, disclaimer and confirm message through `getStringForLanguage` with that language. In mode 2 the confirm button hides when the choice equals the current language and shows otherwise. A change in item count recalculates offsets before notifying the adapter. The holder factory returns the header layout for the header type. The activity should persist the `getLang()` value on confirm.